The waiting-list test for a full course stops once the client has joined and left the list. It never covers what happens when the course changes while the list is on screen. If booking has since been turned off, tapping the course must refuse and explain why. If a seat has since been freed, tapping must book it. These are real situations the app has to handle correctly.

Today the test builds a course with a booking limit of 1, already held by client "x", with waitingListEnabled set. It taps the course to join the waiting list, then taps again to leave it. It checks that the waitingList array ends up empty and that the toast "Vous êtes retiré de la liste d'attente" appears. After that it stops. It never changes the course on the server behind the displayed row, so the tap path is only tested against the state it loaded. I want to pin down that a tap acts on what the server holds now, not on what the row showed. I'll extend the existing test rather than write a new one, because the club, client, full course and started activity are already in place, and I'll rename it to say that it now also covers getting a freed seat.

First I PUT bookingEnabled false through TestServer.call and tap "Boxe". Then I wait with framesUntil for the toast "La réservation est désactivée pour ce cours" and assert that spinnerUp() is false, so no spinner is left hanging after the refusal. Next I PUT bookingEnabled true with clients set to an empty array and tap again. The row should become "Boxe: Annuler la réservation". The server's clients array should be exactly the current clientId, and the waitingList should still be empty. That last check guards against the tap joining the list instead of taking the free seat. The app's booking code probably has to re-read the course before it acts. That still needs a look.